Pool size calculation breaks when a range entry puts spaces around the dash, such as "10.0.1.1 - 10.0.1.10" or "fd00::1 - fd00::10". These spaced forms are natural to type and should count the same as the unspaced ones for both IPv4 and IPv6.

Right now both range branches, the long-based one that calls ipToLong and the BigInteger one that calls ipToBigInt, split the entry on RANGE_DELIMITER and pass each half straight to the parser. With spaces around the dash, parts[0] ends in a space and parts[1] starts with one. The parser probably rejects or misreads those padded strings, so the count fails for spaced ranges. I could strip all whitespace from the whole entry beforehand, or widen the split pattern to absorb spaces. Trimming each half right before parsing is the smallest fix and leaves RANGE_DELIMITER alone, so I'm applying it in both places.

A test should cover "10.0.1.1 - 10.0.1.10" giving 10 and "fd00::1 - fd00::10" giving 16, so the pool total is 26. It should sit next to the existing unspaced cases, which must still pass unchanged.